If the user leaves the sound screen while a preview is still loading, the loading dialog stays up. The player is released on pause, so nothing ever closes that dialog and the user is stuck behind it. The loading wait should close when the screen goes away.

In onPause the activity removes the progressUpdater callbacks from handler, sets isPlaying to false, shows the play icon, and releases the player. firstPlay stays false, so the next play press goes through resumePlayback, which rebuilds the player. The loadingDialog, though, is probably dismissed only by a player callback once buffering ends or playback starts. Once the player is released, that callback never fires, so a dialog shown before pause stays on screen for good.

The plain fix is to dismiss loadingDialog in onPause, right after clearing the handler callbacks. I guard it with a null check and isShowing so that pausing without a visible dialog does nothing. I also update the method comment to say so. I still need to check that resumePlayback shows the dialog again when it rebuilds the player, so the user still sees the loading state on the next play. A test should pause while the dialog is showing and assert that it is dismissed. It should also pause with no dialog and assert that nothing fails.